AccountLoginFragment is a fragment, and its own doc says the host must implement OnLoginListener or onAttach throws. Yet it extends the activity base class, and its login call uses the requester factory as if it were the requester itself. It should sit on the fragment base like the other account screens, and send its login JSON through the same request API they use, so the account flow builds and behaves consistently.

AccountLoginFragment currently extends BaseActivity. That contradicts its name and its documented contract about the host activity and onAttach. The likely cause is that it was built from an activity template. The login request has a related problem. It stores the result of HttpRequesterFactory.create(false) in a variable typed as the factory, then calls request(url, json, callback) on it. That mixes up the factory with the object it produces. FindPasswordFragment has the same pair of problems. MessageLoginFragment already extends BaseFragment and chains create(false) into a JSON post. The new ResetPasswordVerifyFragment is also built on BaseFragment.

I will switch the base class to BaseFragment and keep the local variable but type it as HttpRequester. I will call postJson with the same URL, JSON body and ResultCallback<AuthTokenResponse>, and keep the false flag. I'm choosing postJson over a plain post because the body is a JSON string, and the other login screens are moving to postJson too. I still need to check how this fragment's lifecycle overrides and its calls to activity-only methods fit BaseFragment's hooks. One example is getLayoutId: BaseFragment might declare it protected. A test should confirm the fragment attaches to a host that implements OnLoginListener, and that the login request posts the account and password fields as JSON.